The profile UI file still points at three helpers that the rest of the UI layer is dropping in favour of shared ones: a profile-specific content lambda, a profile avatar restart lambda, and a border-defaults holder for the avatar colour. While it depends on them, the helpers cannot be removed, and the profile screen keeps its own copies of logic that lives elsewhere. Point the profile composables at the shared equivalents, with no visible change. The subtitle, footer, header and menu slots, the avatar's background colour and the avatar's recomposition must all behave exactly as they do now.

Right now ProfileComponents gets its subtitle, footer, header and menu slot content from app.profile.ContentLambda, using indices 3, 4, 5 and 6. The avatar composable fills its clipped circle with BorderDefaults.avatarBackground. At the end of that composable, if composer.r() returns a scope, it registers a ProfileAvatarLambda that holds imageUrl, fallbackName, action, isLoading, modifier and changedFlags so the avatar can be called again on recomposition. Those three classes are the last profile-only holders for work that shared types already cover. Other UI code is moving to app.theme.AppColors and to shared content lambdas such as ButtonContentLambda, so this file is what still ties the old ones in.

The slot content moves to GetProfileContinuation with the same indices 3 to 6. Before I switch, I still need to confirm that each index in that class's dispatch builds the same composable the old ContentLambda built. If an index is off by one, the header would show up in the footer slot and nothing would fail to compile. The colour moves to AppColors.avatarBackground, and I need to check that it is the same value the border defaults held. The border colour from the colour scheme and the circle shape stay exactly as they are.

For the restart block I am reusing app.points.ui.ListItemLambda rather than keeping a separate avatar class. Its constructor takes si.Function0 and t1.Modifier, so action and modifier need explicit casts at the call site. Those casts only hold if the avatar's parameter types really are assignable to those types at runtime, which I still need to check. I also need to confirm that ListItemLambda, given these six arguments, calls the profile avatar composable back and not a points list item. That is the part most likely to go wrong silently. changedFlags is passed through unchanged, as it is today. I could add a kind-based branch the way ProjectClickLambda does for PhoneNumberCard, but that would add a new dispatch path where an existing one should be enough.

Once this file no longer imports them, ProfileAvatarLambda, the profile ContentLambda and BorderDefaults can be removed, provided nothing else references them. The PointsComposables imports are moving to app.theme.AppColors in the same way. To check the result, I would render the profile screen and confirm that each of the four slots shows the same content. I would also confirm the avatar keeps the same background colour, and that changing imageUrl or isLoading triggers a recomposition of the avatar with the new values.